The method that toggles the row and header indicator is named as if true shows it, but true actually hides it (sets it GONE). Callers read backwards and are easy to get wrong. Rename it so the name matches what the argument does, with no change in behaviour.

Today both TableRowController and TableHeader expose setIndicatorVisible. The argument is stored straight into indicatorHidden or headerHidden. In the row controller, true maps to visibility 8, which is GONE. A comment on each method admits this inversion. So a call like setIndicatorVisible(this.showGroupHeader) in this adapter really hides the indicator when showGroupHeader is true, and the name says the opposite.

I could flip the argument's meaning inside the method and negate every caller. That risks changing behaviour at the many call sites. Renaming to setIndicatorHidden keeps every caller's argument untouched. Every call site has to follow the rename: this adapter's header and child paths, OrderListAdapter, ListAdapter, IndexListAdapter and TLogRowAdapter's constructor, plus any others. I also drop the now-redundant comments and replace the magic 8 and 0 with View.GONE and View.VISIBLE. A test should check that true gives GONE, false gives VISIBLE, and that a repeated value is a no-op.